The party, guild, friend and duel managers each keep their own private copies of the same player-name, chat-message and online-lookup helpers. We want one shared place for these steps, so that a change to how players are messaged or looked up only has to be made once.

DuelManager ends with private name and msg methods. name reads the player's display name as a String through m_7755_().getString(). msg wraps the text in Component.m_237113_ and sends it with m_213846_. FriendManager, PartyManager and GuildManager carry identical copies. Party and Guild also have their own online lookup and a tell that loops over members, skips anyone offline and messages the rest. I'll move these into one package-private Players class. The managers then statically import what they need, so call sites like msg(p, ...) read the same and DuelManager's bodies stay untouched. A common base class is the other option, but it would be an odd fit for classes that are all static utilities.

tell can't stay tied to Party or Guild. It will take a Collection of UUIDs, so PartyManager passes party.members and GuildManager passes g.ranks.keySet(). That keeps which players get the message the same as before. Offline members are still skipped silently. DuelManager can drop its Component import once msg leaves the file. A quick test should check that a duel withdrawal still delivers "§a[SAO] Duel request withdrawn." and that party and guild broadcasts reach only members who are online.